The drawing loop has three timing faults. A key frame's sound plays one tick late, on the tick that draws the next frame. When a non-looping animation ends, the listener can start the next animation before the old sound is stopped, so the stop may hit the new animation's sound. Destroying the surface returns before the loop has actually stopped, so a surface created again at once may not be drawn. Sound should line up with its frame, and the surface lifecycle should be reliable.

Today surfaceDestroyed only calls setRunning(false) on mThread and returns without waiting. The loop can still be mid-iteration, and mRun is a plain boolean the thread may not promptly see. If the surface is recreated right away, the old thread may still be running, so it is unclear whether the new surface gets drawn. I will join the thread after clearing the flag, and make mRun volatile in ViewThread. The test should create the surface again right after destroying it, confirm that posts keep rising, then destroy it again.

In animate_2, playSound(mCurrentFrame) runs before the increment. ViewThread calls animate_2 before doDraw, so frame k's sound fires on the tick that draws k+1. Swapping the order to doDraw first and then animate_2 makes the sound match the frame being drawn, and avoids moving the sound check inside animate_2. At the wrap point for a non-looping animation, onAnimationEnd runs before stopSound. Since the listener may replace mAnimation, stopSound then acts on the new animation. Calling stopSound first fixes this. The comments need to follow. Separately, the Engine states for Action2 and Idle2 get corrected, and the tests are updated to match.